The home screen's view binding is named PagerBinding, which says nothing about which layout it binds. It actually binds the m_activity layout, and MActivity uses it. The class should be named after that layout, as other activity bindings are being renamed the same way, so readers can tell which screen it belongs to.

MActivity keeps a lateinit binding of type PagerBinding and builds it with PagerBinding.inflate(layoutInflater). That inflate method inflates R.layout.m_activity into a ConstraintLayout root and looks up the pager, the tab row, the icons, the overlay and the footer. The name describes one child view, the ViewPager2, and not the layout. Other screens have the same mismatch. BgrActivity uses HeartRateBinding, and the date range popup uses CalendarBinding2 with fields like linearLayout2 and heartBeatView. So I am renaming each binding after its layout, and here that means MActivityBinding.

On this side only the import, the field type and the inflate call change. The binding's fields and its constructor order stay as they are, so binding.root and the other view references keep working. The rename has to happen in the binding class itself and in its constructor and static inflate. It is probably worth searching the project for any other user of PagerBinding, since a leftover reference will not compile. No behaviour changes, so a check that the home screen still inflates and shows its pager is enough.